Today every mutable Firebase observable is generic over its id type, so the shared registry can only hold them as star-projected types, and callers cannot retarget one at a new customer, service or vehicle node without casting. I want one non-generic contract that any registered observable can be repointed or paused through.

The registry object, MutableFirebaseObservables, keeps every public Firebase observable (vehicles, rentals and so on) in a ConcurrentLinkedQueue typed as MutableFirebaseObservable<*>. Its add and remove functions take the same star-projected type. Because of the projection, code that walks the queue probably cannot pass a fresh id to an entry without knowing its concrete class. The only typed accessor I can point to here narrows with an as? cast to MutableRentalFirebaseObservable. I'm replacing the generic with a plain interface that extends Observable. It offers recreateObservable(arg: Any?) to watch a new node and a no-argument recreateObservable() to stop watching until an id arrives again.

I considered keeping the generic and adding more typed accessors like the rental one. That would not scale across vehicles, customers and services. With an Any? argument, each implementation has to check for and reject the wrong id type itself. Here that only means dropping the <*> on the queue and the two method signatures. Every implementing class, and anything else that still names the type parameter, has to change as well, and that still needs a look. Tests should confirm that add and remove still put an observable into and take it out of the queue. They should also show that a rental entry is still returned by the rental accessor after the type change.